The adapters store values in throwaway local variables that are read once and never used again, for example a layout id held only to be passed straight to the inflater. This clutters the view-building code. The adapters should read more directly, with rendering behaviour unchanged.

In `buildView` of `GroupSpinnerAdapter`, the local `layout` is set to `R.layout.groups_spinner` and read exactly once, in the `inflater.inflate` call when `convertView` is null. Passing the resource id straight to `inflate` removes a variable without touching the recycling logic. When `convertView` is non-null, the existing view is reused exactly as before. Keeping the local would only make sense if the layout were chosen conditionally, and here it never is.

The same pattern shows up in `ProgramAdapter` and `EpgShortListAdapter`. Those have single-use locals for the layout id, date-format strings, formatted titles and subtitles. I'm inlining them in the same way so the adapters stay consistent. Nothing new is added to test. The thing to pin down is that the spinner still inflates `groups_spinner` and fills `group_name` for both fresh and recycled views.